In the S3 upload form code of PublishViewModel, the local variable holding the file extension is called `name`. A comment has to warn readers that it is really the extension. The variable should have a name that says what it holds, so the Content-Type line reads correctly without that warning. Upload behaviour must stay the same.

When building the upload form, PublishViewModel takes the file name from the path and finds the last dot with lastIndexOf. It stores everything after that dot in a local called `name`, which starts out empty. That value goes to StringUtils.getMimeTypeFromExtension for the Content-Type field. Only the comment above it says it is the extension, and `name` sits next to `fileName`, so it is easy to misread. I rename the local to `ext` and drop the "despite its name" wording from the comment. The part about it staying empty when there is no dot stays.

This is a rename only. The index check (index2 >= 0), the substring from index2 + 1, and the empty default all stay the same. Names like "file." or ".hidden" therefore behave as before. The same kind of cleanup is being done in the cloud fragment's loading helper and the attention adapter's focus-flag method. Nothing else in this method uses the old name. No new test is needed beyond the form still getting the same Content-Type.